The script handlers for the layout-mode opcodes reach the client setting through `GameContext.settings` with `getMode`/`setMode`. That object and its methods now exist as `GameContext.preferences` with `getLayoutId`/`setLayoutId`. Both opcodes should keep reading and writing the same value under the new names, with no change in behaviour.

In the opcode dispatcher in `ComponentCanvas`, one branch pushes the current mode onto `ChatManager.intStack` by calling `GameContext.settings.getMode((byte) 63)`. Opcode 5309 writes a mode with `GameContext.settings.setMode(mode, 1679225530)`. These refer to the old field and method names. The holder is now called `preferences`, and the accessors say what they actually hold, a layout id, so these call sites would no longer resolve.

The fix is a straight rename at both call sites. I keep the extra arguments `(byte) 63` and `1679225530` exactly as they are, because their purpose is unclear and changing them could change behaviour. The guard checks, the stack arithmetic, and the validation around `mode` in 5309 are left untouched. It is probably worth searching the rest of the project for other uses of `settings.getMode` or `setMode`. A test should confirm that a value set through 5309 is the same value the read opcode later pushes.